The UI tests push buttons by calling performClick() on the view directly. This runs the click listener even when the view is not laid out, not visible, disabled or covered, which a real user could never tap. A test can therefore pass while the screen is actually unusable, or act before the screen is ready. The tests in the home-tabs suite, and the others like it, should press buttons the way a person does, so that they only pass when the control can really be tapped.

In HomeTabsTest, both tournament-button tests find R.id.btnNavTournament inside the resumed HomeFragment and call performClick() on it. Before that they wait with idleUntil, once for the fragment to be resumed with the tournament service past LOADING, and once for the loaded tournament to show participating. That kind of click skips everything a touch goes through: laid-out size, visibility, enabled state, and whatever sits on top of the view. So these tests can open HostRatingFragment or HostTournamentFragment off a button that is still zero-sized or covered.

I am moving every such press onto one shared tap helper in app.start, next to idleUntil. It should deliver a real touch at the view's position, or at least fail when the view could not take one. Keeping it in one place means the fidelity rules live in a single spot, not scattered over each test. The same swap goes into the tutorial, ticket, message, sign-in and profile tests. Where a real tap exposes a timing gap, the wait before it must be tightened. Examples: waiting for the message dialog's view width to be greater than zero, and waiting for btnEnter to become enabled after the fields are filled.

For this file it is just the import and the two call sites. The assertions after each press stay as they are: the rating tab select and the trading_ child fragment lookup. The helper itself should have a test of its own, and it must not click a view that is disabled, invisible or not laid out. It still needs a look whether the tab selection here also wants a real tap.